The Dagger module called CheckoutAddressModule does much more than checkout addresses. It also supplies the payment cache, the communication subscription cache, the session/token store and other storage pieces. The name misleads anyone looking for where persisted caches come from. The module should carry a name that reflects its real role as general storage wiring, and every factory that references it should follow. Runtime behaviour should not change.

Today PaymentFlowFactory holds a CheckoutAddressModule field. It takes that module in its constructor and in create(), and providePaymentFlow accepts it as the instance whose providePaymentCache is called with a DateProvider and a Scheduler. The other factories use the same type in the same way: CommunicationSubscriptionFactory, CheckoutAddressRepositoryFactory, CheckoutAddressCacheFactory and PreferencesStoreFactory3. The module is really the home of storage caches, so I'm renaming it to StorageModule. The new Kotlin CategoriesCacheStore already refers to StorageModule.provideCategoriesCache in its doc.

I'm doing a straight type rename rather than splitting the module into smaller feature modules. Splitting would change the component graph and every binding's origin, whereas the rename leaves each provider method and its argument order untouched. In this file that means the field type, the constructor, create(), the static provider and the class comment. Field names such as checkoutRepository and timeSource stay as they are. Other files still need a look: the component declaration, the module class itself, and any test or builder call that passes a CheckoutAddressModule instance. The build should compile cleanly, and existing injection tests should resolve the same ClearableCache<Payment> as before.